The generated Java for a record's init function saves its return value in a frame field with an opaque numeric name (`_1`). This value is kept across suspension and resumption of a strand. The saved return value should live under a clear, dedicated name so the generated code is easier to read and stays in step with the frame class.

Right now the `__init` method of `$value$ServerConfig` uses the `ServerConfig__init_Frame` object to save `$result`, `$self` and `$state` when it yields. On resume, when `$strand.resumeIndex > 0`, it pops the frame and puts `$result` back from `frame._1`. The name `_1` looks like a positional local slot, not a return value. It is unclear how it relates to the other frame fields, and it will probably break if the frame layout changes.

I will rename the field to `_ret` in both places: where the default branch saves the frame and where the resume path restores it. Save and restore must use the same name, or the value will be lost across a yield. The `ServerConfig__init_Frame` class itself still needs checking, so that it declares `_ret`. The code generator, and any similar generated `__init` methods, probably need the same change. A test should suspend a strand during init and then check that the resumed call still returns the right result.